The networking and shared UI models have been reorganized. The token provider now exposes the access token differently, the update-check response reports its mandatory and optional flags differently, and the generic UI error model's fields have been reshaped. As a result, the auxiliary view model no longer compiles against these APIs. It needs to build again with its behaviour unchanged: the same public-versus-authenticated endpoint choice, the same security-code error messages, and the same precedence of mandatory over optional update prompts. Users should notice nothing except that the app keeps working.

AuxiliaryViewModel uses the reworked APIs in three places. First, it decides whether to call the private or the public endpoint by reading the access token from the injected TokenProvider and checking isNullOrBlank. Second, it builds UiGenericError positionally, with null as the first argument and a Strings message as the second. This happens for the empty security code, which is rejected synchronously before launching, and for the three remove-security failures. The message there is chosen by checking code first, then securityResponse, then falling back to empty fields. Third, it maps the update response to UiUpdateAvailable by calling isMandatoryUpdateAvailable() and isOptionalUpdateAvailable() as functions. After the refactor, the token is read through getAccessToken(), and the update flags are properties rather than methods.

For UiGenericError, I could keep passing positional arguments, but the model has been reshaped. Other callers now pass title and message by name where they used subTitle before. A positional second argument would depend on a parameter order that has just changed, and it could silently land in the wrong field. So I pass message by name and let title take its default. This keeps the error text in the slot the UI renders, and it survives any future reordering. The token check keeps its null-or-blank semantics, so an empty token still routes to the public endpoint. The update branch keeps mandatory ahead of optional in the when, so a response that flags both still shows as mandatory.

Other callers, such as the auth workflows, have already been adapted the same way. Tests should pin down four things. A blank or null token must pick the public call. A blank new code must fire onFailure immediately with error_security_code_empty in the message field. The remove-security message priority must hold. A response flagging both update kinds must yield UiUpdateAvailable with the mandatory flag true.